When a card screen is opened with no page history to go back to, for example after the process restarts and the in-memory history is empty, pressing back does nothing and the user is stuck. Back should close the screen in that case. It should also close it when the saved page name is not recognised.

Today onKeyDown handles KEYCODE_BACK by popping the static history stack. If the popped name is this class, it calls finish(). If it is one of CardMainActivity.titles, it opens that tab. Every path then returns false. Returning false without calling the superclass means the default back tracking never runs. When history is empty, or the name matches neither this class nor a title, nothing closes the activity. The history lives only in memory, so after a process restart it is empty, and back then leaves the user on the card.

The fix is to hand the key to super.onKeyDown on both return paths instead of returning false. The default handling then tracks back and closes the screen when nothing above did. Calling finish() directly on the empty branch would also work, but it would duplicate what the framework already does. The branches that start a tab or call finish() should keep working as before. It still needs a look whether forwarding to super after a tab switch also closes this screen, which is probably the intended result. A test should clear history, show a saved card, dispatch back down and up, and assert isFinishing().